The model classes import Gson's SerializedName under the alias JsonField. Readers and searches for the real annotation miss these fields, and the files don't match the usual Gson style. Use the annotation under its own name everywhere and keep every JSON key and field exactly as it is.

Right now ProductMediaX, like many other data classes in the model packages, imports com.google.gson.annotations.SerializedName with "as JsonField" and annotates each property with @JsonField("..."). This works at runtime, since the alias is only a compile-time import name and Gson sees SerializedName either way. But it hides the real annotation from anyone reading the code or grepping for SerializedName, and it makes these files look like they use some separate JSON library. The fix is to drop the alias from the import and write @SerializedName directly. I could keep the alias and just document it, but that leaves the same search problem, so I won't.

I have to keep each key string exactly as it is, including c1_image_url, c2_image_url, c3_image_url and label here. Where a class uses a use-site target, as Media and Leg do with @field:, I keep the target. Only the name changes. The same swap has to go through every file that uses the alias, so I'll search for "as JsonField" to find them all. A good test is a Gson round-trip on a sample payload, checking that each field still maps to its snake_case key.